When someone signs in through a third-party platform, the profile that platform returns (for example name or avatar) is lost before account setup. The profile should be held where later steps can offer it to the new account, so users don't re-enter details.

Today AuthCoreImpl keeps the current account, read through readAccount() in the constructor, and a released flag that releaseComponent() sets. Nothing on it holds whatever a third platform returned at sign-in. The profile is probably dropped once the sign-in callback finishes, so the screens that create the account cannot prefill anything. Since the auth core is the shared component that other parts already query for account state, I want the profile to live there. A transient field with a getter and setter on IAuthCore fits. Storing it beside currentAccount through the persistence path is the alternative, but that seems wrong: the profile only matters during onboarding.

The getter returns null when no profile was handed over, and the interface doc should say so, so callers have to handle it. Callers in other files still need a look. The sign-in flow has to call setThirdUserInfo, and the onboarding screen has to read it. Whether logout or releaseComponent should clear the value also needs checking, because a stale profile could leak into the next sign-up. A test should pin down that the getter returns null at first and returns exactly what was set afterwards.